Pulling to refresh while another page is still loading breaks the list: the page counter goes back to 1, so the late reply is treated as a first page, and the refresh indicator may never stop. A refresh during a load should leave the in-flight load alone and end the pull cleanly.

Right now onRefreshBegin sets pageNumber to 1 unconditionally and only then checks isLoading. If a load-more request is in flight, the counter is already reset, and when its reply comes back it is handled as a first page, probably replacing or mixing the list contents. In that same case nothing calls loadData, so the pull-to-refresh gesture has nothing to finish it, and the header probably keeps spinning.

I'll move the reset inside the !isLoading branch so it happens only when a refresh load really starts. In the else branch, when loadMoreHelper is non-null, I'll call its refreshComplete so the gesture is dismissed. On the cache path, after showFirstPage, I also set pageNumber to 1 so the counter matches the cached first page on display. A test should start a load-more, trigger a refresh, and check that the page number is kept, the reply is appended, and refreshComplete fires.